The auto-scan preview screen has several small but real faults. On exit, the recognizer can be freed while the background detect thread is still using it on a frame. While the screen is pausing, that thread can re-arm the preview callback on a camera that is being released. A newly enqueued frame can be read with the previous frame's width and height. The result-overlay text size is applied to the wrong view. The build.prop stream is never closed. The phone-lookup request can carry a "time" value that differs from the one its sign was built from. Leaving and rotating the screen should be crash-free, and lookups should not be rejected.

Right now onDestroy calls expScannerCardUtil.releaseRecognizer() before telling mDetectThread to stop. The comment says stopRun enqueues a one-byte end marker, so the thread only exits after finishing any frame it already holds. That means the recognizer can be torn down in the middle of a recognition call. The fix is to call stopRun, then join the thread, and only after that release the recognizer. Joining blocks the main thread, but only for the rest of one frame. onDestroy does not take the activity lock, so the join cannot deadlock against the detect thread if that thread is waiting in a synchronized method. I print the InterruptedException and carry on to release, as the existing catch blocks do. If mDetectThread is null, the release simply happens right away.

The second race is in pause. onPause clears mCamera and then releases it. The detect thread calls resumePreviewCallback, which checks mCamera and then calls setOneShotPreviewCallback. Without a shared lock, that check and call can run in between onPause's steps. I'm making both methods synchronized on the activity. Then the detect thread either re-arms before onPause starts, or waits and finds the field null. A separate lock object would also work. Using the instance lock keeps the change small, because these are the only two sides of this race that I am touching. Other callers that reach mCamera, such as the touch and autofocus handlers, still need a look, but by the existing comment they already tolerate a null field.

In the method that feeds frames, the code adds data to mPreviewQueue and then assigns width and height. The consumer probably blocks on the queue and reads those fields as soon as it wakes. If so, it can decode the new buffer with the old dimensions, for example after a preview size change. Assigning width and height first and enqueueing last means the dimensions are in place before the frame is published. Whether the consumer is guaranteed to see the new values depends on how the queue and fields are declared, and that is worth confirming.

The overlay setup configures mResultValueAll in every respect except the text size, which it sets on mResultValue. That is a plain typo. It silently changes the other label and leaves this one at its default size.

Reading build.prop passes a new FileInputStream straight into properties.load and never closes it, so each call leaks a file descriptor. I'll hold the stream in a local, load inside a try, and close it in finally. The existing FileNotFoundException and IOException catches stay as they are and still cover the close.

Both phone-lookup paths call Tool.getSecondTimestampTwo(new Date()) twice: once for the "time" parameter and once inside the md5 for "sign". If a second boundary falls between the two calls, the values differ and the server will likely reject the request. I'll compute the timestamp once into a local and use it for both, which matches what the existing comment says the sign is made from.

For tests, the most useful check is that for a given number the sign equals the md5 of the space-free number followed by the exact "time" value sent. An instrumented check could also confirm that releaseRecognizer runs only after the detect thread has ended, and that the overlay label gets the intended text size.